In BindActivity, the helper that builds the request parameters for binding a project has an opaque, numbered name. Readers cannot tell what it is for without opening it. It should have a name that says it produces the bind request parameters, with no change in behaviour.

The private method getParams_2 builds a HashMap holding contract_no (from currentContract), user_name (the trimmed text of tvUserName) and the other fields, which bindProject passes to NetRequest.projectCreate. Its doc comment already notes that it depends on currentProjectModel being non-null, which holds because btnAction is enabled only after onSuccess gets a model. The "_2" suffix is unclear and says nothing about purpose, so I am renaming the method to getBindParams to match its only caller, bindProject. I prefer a rename to inlining the map building into bindProject, because a separate method keeps the network call chain easy to read and keeps the non-null comment next to the code it describes.

Because the method is private, the only reference to update should be the call inside bindProject. I will still search the class for any other use. The map contents, key names and the subscribe chain stay the same. No new test is needed. A compile and a quick check that binding still sends the same parameters is enough.